When no category choice has been saved yet, the settings screen works on the app's shared catalog category list itself. Changing categories there can reorder or shrink that shared list, breaking how saved ids map back to categories. Edits on the settings screen should leave the catalog untouched.

When `categories` is still null after reading stored state, `SettingsScreen` assigns `Catalog.getCategories()` directly and sets `articleCount` to 6. That aliases the catalog's Vector. Ticking or unticking a `CheckBoxForm` probably adds or removes elements on `categories`. With no saved choice yet, that edits the catalog itself. The catalog's order is what maps stored ids back to categories, so one visit to settings can quietly corrupt it for the rest of the session.

I'll build a fresh Vector and copy each element in with `addElement`. That is probably simpler than relying on `clone`, which may not be available for Vector on this platform. The copy is shallow, which is fine because only membership and order change, not the category objects themselves. An empty catalog just gives an empty copy. I won't change `Catalog.getCategories` to hand out copies, since other callers probably rely on the shared instance. A test should open settings with nothing stored and check that the checkboxes match the catalog names. It should then toggle a box, save, and assert that `Catalog.getCategories()` keeps its original size and order.